After a user creates a consultation order on this screen, the "lawyer has accepted" broadcast never matches the order just placed, so the user doesn't get the acceptance toast for it. Also, after the form resets following an order, the displayed price and the time-option list don't reflect the consultation mode that is actually checked. The text-image price always wins over the video one, and the previously chosen charge settings linger. The screen should remember the order it created, and the reset should show consistent first-option pricing for the selected mode.

Right now the order-creation success path posts `SrlsOrderChangeEvent("8")`, calls `clearData()` and navigates away. It never records which order was created. `orderUid` is compared against `consultationId` in the broadcast receiver for `SRLS_CONSULT_LAWYER_ORDER_RECEIVING_SUCCESS_ACTION`. Because nothing assigns it, it stays at its empty initial value. The only broadcasts that match are those with a missing or empty `consultationId`, and they fall into the error-toast branch. A real acceptance for the user's order therefore never shows "律师已接单".

The fix for that part is to set `orderUid = bean.uid ?: ""` in the success handler, before `clearData()`. Ordering matters only in that `clearData` shouldn't be expected to touch `orderUid`. As far as I can see it doesn't. An empty-consultationId broadcast still matches while no order has been created, which keeps today's error branch reachable in that case. After an order exists it no longer matches. The comment in the receiver needs updating to say this.

The second problem is in `clearData()`. When it resets to the first lawyer level, it writes the video (`consult_charge_settings_sp`) price into `tv_money_main` and then unconditionally overwrites it with the text-image (`consult_charge_settings_tw`) price, or with "null" when that list is empty. It also never updates `timeSettingVideoId` or `timeSettingImageId`, and never refreshes `lsTimeAdapter`. After a reset, the screen can show a text-image price while video mode is checked, with a time list and selected ids left over from the previous order.

I'll read `srls_rg_image_text` once and branch on it. For each charge list, I update its stored id whether or not it's active: the first entry's id, or -1 when the list is null or empty. That way both ids are coherent whichever mode the user switches to next. Only the list that matches the checked mode drives the UI. I mark its first entry `isSelect` and the rest not, hand it to `lsTimeAdapter.setList`, and show its first cost. If the active list is empty, the price shows "null" as before and the adapter gets an empty list.

An alternative would be to simulate a click on the checked radio button and reuse whatever handler already fills the adapter. That couples the reset to listener side effects, though, and I'd rather keep `clearData` explicit. Calling `notifyDataSetChanged` after `setList` is redundant but harmless. I'll keep it, though every path through the block already calls `setList` on one of the two lists. `caseTypeId` and the animation handling stay as they are, and the header comment should say the first charge setting is now also restored.

Edge cases to check: `lszzdata` empty, where the whole block is skipped as before. A lawyer level with only one of the two lists populated. `bean.uid` being null, which falls back to "". A test should pin three things. First, after creating an order, a broadcast carrying that uid triggers the acceptance toast. Second, after a reset in video mode, the displayed price is the first `sp` cost and `timeSettingVideoId` equals its id. Third, in text-image mode, the first `tw` entry is selected and its cost is shown, with -1 ids for empty lists.